The player callback handlers, starting with the one bound to `PlayerViewModel.onListChanged`, are written against short, unclear names for their base class, callable interface, method, receiver field and return value. They should use the standard Kotlin runtime function-reference types, so the code is readable and callers can invoke them in the usual way. Behaviour must not change.

Today `ListChangedHandler` extends `c0.n.c.h` and implements `a`. It overrides `b()`, casts `this.h` to `PlayerViewModel` and returns `c0.i.a`. The body is fine as it is. If `userPreferences.shouldKeepScrollPosition()` is false, it posts `Boolean.TRUE` to `scrollToTopEvents`. In a later branch it posts `UiEvent.Stop.INSTANCE` to `navigationEvents` and clears `hasPendingPlayback`. The problem is only naming. I will move the class onto `FunctionReferenceImpl` and `Function0`, rename `b()` to `invoke()`, read `this.receiver`, and return `kotlin.Unit.INSTANCE`. The constructor's `super(0, …, "onListChanged", "onListChanged()V", 0)` call stays exactly as it is.

The method name matters most. If `invoke()` does not really override the interface method, the `@Override` annotation makes compilation fail. The sibling handlers in `app.player` get the same treatment: the one-argument ones become `Function1` with `invoke(Object)`, and the helper calls become `Intrinsics`, `MediatorLiveData` and `CollectionsKt`. Any remaining callers of the old names probably still need a look. A test should call the handler as a `Function0` and check that it returns `Unit.INSTANCE`. It should also check that scroll-to-top is posted only when the keep-scroll preference is off.